The book-event presenter's receivers carry some naming and style debt that makes them hard to read and to search. There are misspellings such as arriveChannle and bookTastID, and snake_case locals like cur_hour. The CI+ handle is named cIplus. The EWS receiver declares its locals up front and ends in a pointless return. Magic literals also appear: a bare 0 for the toast duration and String.valueOf(3) for a property value. Please clean these up so the code reads consistently with the rest of the presenters. Behaviour must stay exactly the same, because this code drives booked recordings and standby shutdown.

In this presenter, EwsPlayReceiver reads EwsChannelID from the intent extras. It returns early when the ID is 0, looks the channel up, and passes it to mChnHistory.setCurrent without starting playback. The arrival receiver loads the channel for "ChannelId" and bails out if it is null. If the current channel is locked, or the arriving channel is scrambled with no AV frame playing, and bookTaskType is 1, it sets sys.background.booktasktype to 3 and shuts down. Otherwise it calls startPvr. That method computes seconds since midnight, compares against setting_poweroff_time, and within the 0–120 second window toasts and maybe shuts down. Outside that window it sets the CI+ standby mode and starts recording for the booked task.

Nothing here is functionally broken. The need is readability. The misspelled names make grepping unreliable: someone searching for "arriveChannel" or "bookTaskID" finds nothing. The snake_case locals and the cIplus casing stand out against the camelCase used elsewhere. The EWS receiver's split declarations and trailing return add noise. The sibling presenters are getting the same treatment, with tempChannel becoming originalChannel, output becoming tifMode, and iPlayView becoming mPlayView, so this file should match.

I'll collapse the EWS locals into declarations at first use and call the looked-up channel ewsChannel, since "temp" says nothing about its role. The arrival names become arriveChannel, bookTaskID, curHour/curMin/curSec, and ciPlus. I'm deliberately leaving the early-return structure and condition order alone. Reshuffling the lock/scramble check or the diffTime window could subtly change which branch runs, and the comments describing those branches must stay true.

For the literals, the bare 0 passed to makeToast becomes Toast.LENGTH_SHORT. Its value is 0, so this is identical, but it needs the android.widget.Toast import. String.valueOf(3) becomes the literal "3". That yields the same string and matches how the CEC presenter already writes "2" to that property. I considered a shared constant for the booktasktype values. But that would add a new name across files for a value whose meaning the surrounding comments already explain, so plain literals it is.

Edge cases to keep intact: a missing EwsChannelID still reads as 0 and is ignored. A null channel in the EWS path is still passed straight to setCurrent, as before, and this cleanup is not the place to change that. A null arrival channel still returns early. diffTime stays 0 when the power-off time is at or before now, so recording proceeds. The window check remains strictly greater than 0 and less than 120. The startPvr parameter rename is private to the inner class, but I still need to check that nothing else refers to the old parameter name. Probably nothing does, and the compiler will catch it anyway.

Tests should pin behaviour rather than names. An EWS intent with ID 0 must not touch the channel history, and a non-zero ID must call setCurrent with the looked-up channel. For bookTaskType 1 with a locked channel, the booktasktype property must become "3" and shutdown must happen. A power-off time 60 seconds ahead must show the short toast with no recording. Any other timing must set CI+ standby to 1 for type 1 and 0 otherwise, and must call startPvr with the task from the "Id" extra and the "Duration" extra.